Error popups and message dialogs are currently reached through GdxUtils, a general-purpose utility holder. This mixes user-facing dialog concerns with unrelated helpers and makes the error-reporting path hard to find and maintain. All code that shows a throwable popup or a message box should go through a single, dialog-focused entry point. What users see when an error or message appears should stay the same.

In this controller, every failure is reported with GdxUtils.showThrowablePopup(ex, null). That covers the generic onError callback, the case where an opaque image is rejected because the invert flag is not set, an exception thrown while wrapping or converting the image bytes, and the "wrong file type" branch. The popup helpers live in GdxUtils only for historical reasons. I want them moved to a dedicated Dialogs holder, so both this class and its siblings depend on a dialog API and not on the broad utility class. I prefer a clean switch of every call site over leaving a forwarding method in GdxUtils. A forwarder would keep the old coupling alive and let new code keep using it.

The signatures stay the same: a Throwable plus a null second argument, and showMessage with a type, title and body. So each call site is a one-for-one rename with no change in behaviour. The LocalizedException2 messages and the fromException wrapping stay exactly as they are. The same rename has to reach every other class that calls these helpers, including DeferredAction7, PendingAction, CommitAction, DeferredAction2, AvatarMenuTask, FeatureMapCallback and UserActionCallback. Alongside that, Localizer.logger becomes Localizer.instance in the places I touch. FeatureMapCallback still uses logger in its showMessage call, which probably needs a look. A test should check that each of the three image-loading failure paths still raises a popup carrying the expected localized message.